The scroll listener and the keyboard action handler for the keyword search screen still use the search fragment's old accessors and names. Because the fragment now exposes its state as properties, these callers need to match it. Paging and submit behaviour should stay exactly as it is.

In the listener's branch for case 5, loading is set to true. The code then takes the target as a SearchKeywordFragment and reads its options through getSearchOptions(). It branches on getSearchType(): type 0 sets an offset from accountList, and any other type resets the offset to 0. Finally it calls performSearch with the options' keyword, or an empty string when the keyword is null. Those getters are the old API. The fragment now exposes searchOptions and searchType as plain properties. The editor action handler moves to searchType, accountList and roomList at the same time, so the listener should match.

I'm replacing only the accessor calls. I'm not restructuring the branch, because the offset logic and the null-keyword fallback to "" should behave exactly as before. A test should load more results while searching each type. It should check that type 0 still gets a non-zero offset, other types get 0, and a null keyword still searches with "".